Checklist items from the server carry a start and end date, but the item model ignores them. The checkbox form therefore cannot show or edit these dates. Items with no input text should also bind cleanly, showing an empty field instead of failing on a null value.

Right now the nested item class in CheckListItem maps id, name, checked, input_text and image_url through @SerializedName. Nothing captures start_date or end_date, so Gson silently drops them. getImageUrl already turns null into an empty string, but getInputText returns the raw field. That matters because the checkbox form binding is going to call model.getInputText().contentEquals(...) to avoid resetting inputA while the user types, and a missing input_text would throw there. I'll add startDate and endDate with the same serialized names, plus getters that return "" for null and plain setters, matching how the binding writes inputB and inputD from them. I'll make getInputText null-safe the same way.

This keeps null handling inside the model rather than adding checks in every binding. Tests should cover parsing JSON with and without the date keys and with input_text missing, and check that the getters return "" for missing fields and the parsed values when present.